The shared UI helpers for unit conversion and view visibility have moved to Kotlin extension form. Some property-style accessors have also become functions. This file still calls the old forms and no longer compiles. It needs to use the new forms so the module builds again and its behaviour stays the same.

This adapter builds its rounded item background with a toPxFloat(10f) call, which uses the top-level-call form. In the bind step it reads avatarWidget.isShowNewTag as a property. Across the codebase, the conversion helpers (toPxFloat, toPxInt, pxToAutoIntValue and the rest) and setVisible now use receiver-style extension forms. On the model and ad classes, isShowNewTag, isUnlock and isReady are now reached as function calls. So the old call sites here probably fail to resolve. The fix is to switch to 10f.toPxFloat() and isShowNewTag(). I'm not adding compatibility wrappers, because every other caller is being moved the same way.

The ivTagVip line already uses the receiver form, and isPay is still read as a property, so both stay as they are. The 10f radius value and the tag logic stay the same, so rendering should not change. Still, isShowNewTag() needs a look to confirm it returns the same flag the property did. A test only needs to check that a bound item shows the new tag when the bean says it should, and that the module compiles.